The target-info use case that SDI code relies on is spread across several packages, and its methods have different names at each call site, such as defaultTab, resolveType, getUserContentTabType, getProfileId and getFollowingsType. The page loader should use the single shared interface with consistent getter names, so that every consumer reads target fields the same way.

SdiPageLoader imports the use case from app.sdi.target and calls defaultTab(target) in two places. One is building the PageKey.ByComponentId for StoryTarget.MyPrequelsStory. The other is the fallback when byComponentKey.userContentTab is null, where the comment says the target's default tab is used. Elsewhere the same concept goes by resolveType or getUserContentTabType, and the import paths differ too (app.sdi.shared, targetinfo, domain.target). A single interface is being settled in the sditarget package, and its user-content-tab getter is getUserContentTab. It returns SdiUserContentTabTypeEntity? and returns null for targets that don't carry the field.

I switch the import to sditarget and replace both defaultTab calls with getUserContentTab. The getQuery calls already match the new interface and stay as they are. I also need to check that contentTabType in PageKey.ByComponentId accepts a nullable value. If defaultTab returned a non-null fallback before, a target without a tab now yields null, and that behaviour change needs a look. A test should pin down that MyPrequelsStory and the null-userContentTab path build their keys with whatever getUserContentTab returns for the target, and that an explicit userContentTab still wins.